The template and image-edit tabs misbehave whenever views are torn down and rebuilt or requests fail. In the template tab, a list answer that arrives after the view is gone can crash it. A rebuilt view may not show its list, and it gains another scroll listener on every refresh. A failed next page is never asked for again. Recycled rows keep the previous row's avatar, picture and text. On the image-edit screen, granting storage never loads the album, and an uncropped photo is not shown. The image-edit tab listens twice for sent pictures after a rebuild, and its album does not reliably reappear after the first popup closes. These should all just work.

In the template tab, `TemplateFragment` keeps `tempAdapter` across `onDestroyView`, so a rebuilt view skips creating an adapter and its new RecyclerView probably never gets one. `showData` also assumes its views exist. When a refresh answer lands after the view is detached, `rlvTemp` is already unbound and it probably fails there. I will return early when `rlvTemp` is null and reset `tempAdapter` in `onDestroyView`. Then the adapter is made once per view, and the rebuilt view loads its own data. Each `showData` call adds another scroll listener. I will clear the listeners before adding the new one. I will also have the listener read the layout manager from the `recyclerView` it is handed, not from the local captured in that call.

On failure, the error path clears `isLoading` and shows the toast but leaves `page` where it is. The page number was probably advanced before the request, so the next scroll asks for the page after the one that failed. Stepping `page` back by one, never below 1, makes the next scroll at the end ask for the same page again.

In `TemplateAdapter`, each field is set only when its value is non-empty. A recycled holder therefore keeps whatever the previous template put there. Each branch needs an else: `Glide.clear` for the avatar and thumbnail, and empty text for name, time and content. Clearing through Glide, not just nulling the drawable, also cancels any load still pending for the old row.

In `ImageEditActivity`, SDK 17 and up only sends a storage request when permission is missing. `onRequestPermissionsResult` handles only the camera case, so the `ImageDataSource` is never created and the album never fills. I will create it when `REQUEST_PERMISSION_STORAGE` comes back granted. When cropping is off, the picker result does nothing, so the photo is never shown. I will set `ALBUM_PATh` and load it with Glide into `pivImageedit` in that case.

In `ImageEditFragment`, the receiver is registered in `initView`, which runs on every view build, but it is unregistered only in `onDestroy`. A detach and attach therefore leaves two receivers. I will move the unregister into `onDestroyView`, which runs before `onDetach` clears `context`, and fix the comment in `onAttach` to match. The popup's item and dismiss listeners read the `albumPop` and `imageData` fields. If a second popup is opened while the first is still up, the first one's dismiss probably acts on the newer fields. I will capture the current popup and source in final locals so each listener only touches its own.

The tests should check each of these. For the template tab: a refresh answered after detach, then a reattached list showing four items. After another refresh there should be exactly one scroll listener. With the server pointed at an unreachable address, scrolling to the end should show the toast. After the address is restored, scrolling away and back should request page 2 again and not page 3. For the adapter, binding a row with an empty template onto a holder that already shows images should leave both drawables null and all three texts empty. For the image-edit screen: with storage denied and crop off, granting storage should lead to the album popup and the camera entry, and the shot photo should appear. For the image-edit tab: after a rebuild, exactly one receiver should listen for "发送图片". A broadcast picture should reach the editor and continue to `TemplateEditActivity`. After the first popup closes, reopening should give a new popup.